In the cart's catalog group list, the row marked as selected should be the one whose slug matches the current selection, not the one matched by id. The selection is tracked by slug elsewhere, so matching on id can highlight the wrong group or none at all.

Today the loop over this.items casts each element to CatalogGroup. It reads selectedItem.getValue() and sets bl by comparing selected.id with catalogGroup.id through Intrinsics.areEqual, with null standing in when nothing is selected. I want the comparison keyed on slug, because that is probably how the selection is identified and kept across reloads. The null-safe form stays the same, so an empty selection still yields null and should match no group unless a group's slug is itself null. That null case still needs a look.

The same block builds FormSubmitAction2 and passes state holders cast to w0_2. That type has probably been replaced by runtime.MutableState in the related files, so I change those casts, and add one for countState, to match the new constructor. I still need to check that FormSubmitAction2 takes those types. A test should confirm that exactly the group whose slug equals the selected slug renders as selected, even when the ids differ.